The literal "abs:href" attribute key is typed out separately in BBSCategoryRefresher and in many other refreshers and parsers. The same is true of the browser user-agent string and some URL and floor markers. Each value should be defined once and shared, so a later change can't leave copies out of step.

BBSCategoryRefresher resolves links in two places by calling absUrl("abs:href") on the first anchor of a row and on each sticky anchor. The same literal shows up in the header, news, blog-focus and blogger refreshers and in HtmlElementParser. The user-agent string is also repeated in PApp and both image downloaders. If one copy is mistyped or changed, that code path silently returns empty URLs or sends a different agent. I'll route everything through shared constants in Util. It is already imported in most places that matter, so that is a better home than a per-class field.

Here I only switch both absUrl calls to Util.ABSHREF. The URL parsing around them and the "trd_id=" handling stay as they are. Probably worth a note: absUrl on jsoup normally takes the bare attribute name, and it is unclear how it treats an "abs:"-prefixed key. I'm keeping the value identical, so behaviour doesn't move. A test should confirm the constant equals the old literal and that category rows still yield the same URLs.